Several activities that open the picture picker (skill certification, skill editing, room configuration, voice settings, confession reward, ID pictures, and probably more) hard-code the picker's request code as 188 and its selection modes as 1 and 2. Each onActivityResult branch only works because it repeats the same 188 as the call that launched the picker. Nothing ties these numbers to the picker library, so they are hard to read and easy to get out of step. I want every launch and result check to use the picture library's own named values, with comments updated to match and no change in behaviour.

In this activity, onActivityResult handles four sources. Request 1 with resultCode 2 comes back from TypeActivity. Request 188 is the gallery result, which reads PictureSelector.obtainMultipleResult and uploads only the first item. Request 909 is the camera. Request 9 with resultCode 9 comes from EditVoiceActivity. openGalleryPicker ends with forResult(188) and uses selectionMode(2). The other picker, which has previews turned off and is probably the camera one, uses selectionMode(1). The javadoc on openGalleryPicker says 188 has to match the branch. That warning exists because nothing in the code enforces the match.

The picker library already defines these meanings in PictureConfig: CHOOSE_REQUEST is the picker request code, and SINGLE and MULTIPLE are the selection modes. I will import PictureConfig and use those constants wherever 188, 1 and 2 appear as picker arguments or in the request-code check. Before I do that, I need to confirm that CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2 in the library version this project uses. If any of them differ, this stops being a rename and changes behaviour. I could instead declare a private constant in each activity, but that would only move the duplication around. Using the library's names ties the launch and the result check to one definition.

I am deliberately leaving 909, 1 and 9 as they are. The request codes 1 and 9 belong to this app's own activities, not to the library, and I do not know of a library constant for 909, so I will leave it as a literal. The gallery picker pairs MULTIPLE with maxSelectNum(1), which looks odd. I will keep that pairing, because changing it would alter how the picker behaves, and that is outside this cleanup. The same substitution goes into the other picker screens. In UpdateRoomConfigActivity and IDPictureActivity the constant becomes a switch case label, so it must be a compile-time static final int. The build will confirm that. Any comment that still says 188 needs rewording.

A test should check that the value passed to forResult equals the value onActivityResult tests for, so that a gallery result still reaches the upload branch and an empty pick still returns quietly. It should also pin down that the constants still equal 188, 1 and 2, so that a future library upgrade that changes them is caught.